The custom takeout tab list shows each order's business date in the wrong form: it goes through the date-time formatter, not the date-only one. It also builds the order's extra info with the in-store helper when it should use the takeout provider. The business date should read as a plain date, matching the platform takeout tab. The extra info should come from the takeout-specific conversion.

In WmTabListProvider, the business date comes from OrderFormatUtils.formatDateTimeNoLineBreak on getOrderBase().getBusinessTime(). A business time marks a day, not a moment, so a date string is the right output. OrderTabListProvider builds the platform takeout list the same way, so I'll switch both to formatDateString and keep the two tabs consistent. I still need to confirm that formatDateString accepts the same input type and handles a null or zero business time the way the old call did. Later in the method, OrderExtraInfo is built with ProviderFactory.getInstance(InStoreOrderHelper.class).convert(wmOrderDetail). That is the in-store conversion applied to a takeout detail. I'll fetch WaimaiVOProvider instead.

The logic after that, which keeps CREATE_ORDER or replaces the first operator on a print count of 1, 2 or 3, should stay untouched. I still need to check that WaimaiVOProvider's convert takes an OrderWaiMaiDetail and returns OrderExtraInfo, and that it fills the print count that logic reads. A test should pin down that the business date renders date-only for a known timestamp. It should also check that print counts of 1, 2 and 3 still map to the same first operators and that other counts leave the operator as set earlier.